The DisposableEffect callback in ScreenTrackingTrigger is noisy. It copies this.params and this.listener into throwaway locals and adds casts that do nothing. The clutter makes it harder to see how the screen event and its observer are built. I want it tidied with no change in behaviour.

Right now the method copies this.params into allParams and uses it only in the fallback branch. It also copies this.listener into timingListener and casts it back to AnalyticsListener, and it casts eventParams to List even though that variable is already declared as a List. None of this changes the result. The screen_name param still goes first only for a non-empty screenName, and otherwise params pass through unchanged. I will read the fields directly and drop the redundant casts. The (Collection) and (Iterable) casts on the concatenation call stay, because that helper's signature is unclear, and removing them might affect overload resolution.

The order stays the same: the observer is registered on lifecycleOwner before the disposable is returned, so disposal can always remove it. The matching cleanup in FirebaseTimingListener and TrackingScreenContent is only renames, local removal and a dropped cast. A test should check that "home" with [a] produces [screen_name=home, a], that an empty name leaves params untouched, and that the observer receives the same listener and event.